The default SplashActivity is still built on the old splash base class and starts loading the splash when login is ready. The splash should move onto the newer splash activity base and start loading once the user has accepted the privacy terms. It should not wait on a login step.

Today SplashActivity extends SplashActivityX from app.base.splash.core and overrides onLoginReady. That hook calls loadSplash(true) followed by a label call whose result is discarded. SplashConfig.getSplashActivity falls back to this class when nothing else is configured, so it has to follow whatever base the splash module now expects. The newer base is app.base.splash.activity.SplashActivity, and its hook is probably onPrivacyAccepted rather than onLoginReady.

Because the base shares our simple name, I will extend it by its fully qualified name and drop the SplashActivityX import, instead of renaming our class, which the config refers to. The onCreate override with @Keep2 stays as it is. The hook body keeps loadSplash(true) and the label call. I still need to check the other subclasses and SplashConfig for remaining references to SplashActivityX or onLoginReady. A test should pin down that the default activity starts loading the splash once privacy is accepted.